When the camera app opens from MediaProxyActivity and the system kills our process in the background, the photo result is lost on return. The recreated activity no longer knows which file the camera was told to write to, so the photo cannot be delivered or cropped. The pending photo's location needs to survive activity recreation.

The activity keeps the target file for the camera capture in the `photoFile` field, and `getPhotoFile()` hands it out. `onCreate` rebuilds `ratio` and `needCrop` from the intent extras, but `photoFile` is set only at runtime and never persisted. If the activity is destroyed while the camera runs, the new instance has a null `photoFile` when the result arrives. The result handling probably reads that field, so it either fails or has nothing to pass to the crop step.

Intent extras don't fit here because the path is created after launch. The natural fix is the instance-state bundle: I override `onSaveInstanceState` and store the file's path as a string when `photoFile` is non-null. In `onCreate` I read it back only when `savedInstanceState` exists and the key is present. That way a fresh launch, or a save made before any photo was started, leaves the field alone. A test should recreate the activity after a capture begins and check that `getPhotoFile()` returns the same path.